The download-status updater still depends on small in-house helpers for things RxJava and RxAndroid already provide: a main-thread scheduler wrapper, a copy of the default error and complete callbacks, and a dispatch call on the main-thread executor that other code no longer uses. Neighbouring classes are already moving to the library facilities. The updater should do the same, with its behaviour unchanged. Every status change, server response and completion must still be handled on the main thread, and observers waiting for the status to settle must still complete as they do today.

Right now the updater moves every stream onto the main thread with `Schedulers.main()` from the `mainthread` package. That covers the user-state stream, the download-to-go flag, the `observeStatus` completable, the full-replacement sync and each per-id update. Its error and complete callbacks come from a local `functions.Functions`. It wraps the emitter cleanup in `Disposable.fromAction`. Its three mutating entry points, `clear`, `putStatus` and `putAllStatuses`, all go through `mainThreadExecutor.dispatchAfterCurrentWork`. The class comment names that dispatch call as one of the two ways state changes arrive.

None of this logic is wrong. The problem is the dependencies. Other files are already dropping their local helpers for the library ones; the analytics tracker, for example, swaps its own callback holder for `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. This class should not be the last thing keeping these wrappers alive. I will point each `observeOn` at `AndroidSchedulers.mainThread()` and take `Functions` from `io.reactivex.internal.functions`. The emitter cleanup will use `Disposables.fromAction`, which matches the `io.reactivex` types the file imports. Adding a new project-level wrapper would only rename the problem, so I call the library directly.

The user-state subscription is the one spot that needs care. I refer to `AndroidSchedulers` and `Functions` there by their fully qualified `io.reactivex.rxjava3` names, probably because `userState` is an RxJava 3 stream. One of the other tagging files also mixes the two packages. I still need to check that `userConnectionChangeUseCase.userState` really is the RxJava 3 type, and that the file builds with both package families on the classpath.

For the executor, I replace `dispatchAfterCurrentWork` with `whenReady`. I still need to look at how `whenReady` behaves. The bodies of `putStatus`, `putAllStatuses` and `clear` assume they run on the main thread, serialized with the `observeOn` callbacks that change `pendingUpdates`, `pendingSync`, `changedIds` and `syncing`. If `whenReady` sometimes runs its block inline, a call from a background thread would touch those maps off the main thread. If it runs the block earlier relative to work already queued, a `putStatus` could run before a pending sync finishes. I will also update the class comment so it names the executor path rather than the old call.

Several edge cases have to keep working. `observeStatus` still adds the emitter to `pendingCompletables` and removes it on dispose. It still completes at once when `hasNoInFlightUpdates()` is true, even before any reload. `putStatus` still disposes an earlier pending update for the same id, so only the latest status is sent. `putAllStatuses` still clears local statuses for ids that are missing from its argument. `clear` still sends nothing while a request is in flight or when nothing is pending, and it never empties `statuses`. None of these conditions change; only the threading primitives under them do.

A test should pin down main-thread delivery and ordering. With the main scheduler replaced by a trampoline or test scheduler, a `putStatus` followed by `observeStatus` should complete only after the update completable finishes. Two quick `putStatus` calls for the same id should leave only one update subscribed. Disposing an `observeStatus` subscriber should remove it from the pending set. A user disconnect emitted on the user-state stream should cancel in-flight work. Finally, `clear` with no changed ids and no sync in progress should issue no request.